ActionContent types its screen-flag handler with the cryptic P.y0_2. The same handler type is used across the editor and compose code, so readers can't tell what the field holds. It should carry a descriptive, editor-scoped type name, consistent with RailState, LongValueContent and the sheet layout.

ActionContent keeps a kind, an index, an EditorActionHandler holder and a state field, and its constructor takes one int that the comment says goes unused. Only the state type, P.y0_2, says nothing about its role. Elsewhere the same type fills RailState's "enter tap-to-add mode", "show options" and "hide options" slots, and BottomSheetLayout's onDismissOptions. So it acts as a setter for a screen-level flag. I'm moving it into app.edit as ScreenFlagSetter, next to EditorActionHandler and the other action types.

This is a rename only. The field name, constructor order and stored values stay the same. Every reference has to move together: the import here, LongValueContent's cast in kind 0 and its class comment, RailState's fields and constructor, SheetLayout, and ComposeComponents. One stale P.y0_2 reference fails to compile, so a clean build is the main check. A test could build ActionContent and LongValueContent kind 0 with a ScreenFlagSetter and confirm the cast and the PulsingIcon call still work.